The empties return group rows and the recycler-list empties rows are both named as one "row holder", but they are different things: the recycler list needs a real view holder, while the expandable empties adapters keep a plain bundle of views in each row's tag. The second empties return adapter should keep working with that tag bundle. Its issued and returned quantity cells should show the quantity as display text, as the empties report already does.

Right now EmptiesReturnAdapter2 declares its `rowHolder` as EmptiesRowHolder. It creates one with a no-argument constructor when `convertView` is null and otherwise casts the view's tag back to that type. EmptiesRowHolder is becoming a RecyclerView.ViewHolder for RowAdapter2. It takes the item view in its constructor and uses different field names (`itemDesc`, `issuedQty` and so on). Adapter2 reads fields such as `itemDescView`, `returnQtyView`, `orderValueView` and `bottomRow`. Those match the plain tag class that EmptiesReturnAdapter already uses, so I switch the field, the construction and the tag cast to that class and leave the view lookups alone. A ViewHolder subclass would be the wrong fit here. This is an expandable list, and its holder lives in the view tag and in the adapter's `rowHolder` field.

The quantity cells currently pass `row.issuedQty` and `row.returnedQty` straight to `setText`. The report adapter now reads `issuedQtyText` and `returnedQtyText` for the same cells. The plain quantity fields are probably numeric or meant for arithmetic, and an int would go to `setText` as a resource id. So I use the text fields here as well.

The existing guard that returns a recycled view unbound when its tag is null stays as it is. A tag of some other type would still fail on the cast, so RowAdapter2's holder must never end up as the tag on these rows. A test should bind a group row from a fresh inflate and from a recycled view. It should check that the description and both quantity texts appear.